Handing in a true-or-false practice set can save the wrong answers more than once. Both the 是否确认交卷？ dialog's 确定 and the 提交 button hand the set in, so using both puts the same mistake into the wrong-question book twice. A set should be handed in exactly once, however the user gets there, so the book stays accurate.

Today PracticeTest drives the quiz through the `answer(quiz, R.id.lltwo, R.id.llone)` helper. That covers one plain path: wrong on question 1, right on question 2, then submit. It never touches the confirmation dialog. From the other tests, the 是否确认交卷？ dialog seems to be up after the last answer. Its 确定 hands the answers in, and 提交 (`tv_next_question`) can hand them in again. I think the cause is that each entry point saves on its own, with nothing recording that the set is already in. The fix I lean toward is a single handed-in guard, probably in the quiz activity, that all the entry points check. The exam timer is one more entry point, and the exam test covers it. After the first hand-in, 提交 should only show "不可重复交卷"; WrongQuestionTest checks that message.

For this test I can't keep the helper, because the dialog click has to come between the last answer and the second 提交. So I write the steps out in order: pick lltwo on page 1, go next, pick llone on page 2, tap `my_tishi_dialog_queding` from `ShadowDialog.getLatestDialog()`, then tap 提交. The test should then find exactly one record under worktype 7, with content 第一题. That shows the wrong answer is saved once and the right answer is not saved at all.